This fragment, which shows the interaction badges and the one-to-one chat list, does not build against the project's libraries. It refers to the pull-to-refresh layout, the analytics join-point runtime and the event-bus annotation through unclear single-letter types and methods that don't match those libraries' public APIs. Several other screens have the same problem. The fragment should compile against the libraries' real public API and behave as it does now: pull-to-refresh reloads notices, load-more stays off, the list doesn't scroll on its own, bus events still reach their handlers, and onResume is still tracked.

Right now the fragment implements an interface called `d` and overrides `a_(h)` as its refresh callback. It sets up `mSmartRefreshLayout` with `a(this)`, `b(true)` and `a(false)`, and ends a refresh with `n()`. The layout manager is set up with `e(false)` and `b(1)`. For analytics it keeps a static `c.b` join point built by a factory type `e` through overloaded `a(...)` calls, and it makes the per-call join point with `e.a(...)` in `onResume`. The three bus handlers carry `@com.squareup.a.h`. None of these names is in the public API of the refresh layout, the AspectJ runtime or Otto, so the file won't compile against the real dependencies. Every call has to be tied back to its meaning.

For the refresh layout I map the calls using how they are used here and how the same calls look in the sibling screens. `a(this)` registers the listener, so it becomes `setOnRefreshListener`. `b(true)` turns refresh on and `a(false)` turns load-more off, the same pairing CurrencyFundDetailActivity uses. `n()` is called after data arrives and on error, so it becomes `finishRefresh`. The interface becomes `OnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`, which still just calls `chatHistoryPresenter.loadNotices()`. Imports move to the kernel's `api` and `listener` packages. The other fragments and the fund detail activity need the same mapping, including `OnLoadMoreListener`, `isLoading` and `finishLoadMore` where load-more is used.

The layout manager is the uncertain part. `b(1)` is clearly orientation with 1 meaning vertical, so `setOrientation(1)`. `e(false)` has no name I can recover from its call. The RecyclerView also has nested scrolling turned off and sits inside a parent that scrolls, so the intent is to stop the list scrolling by itself. I'll call `setScrollEnabled(false)` and leave a comment saying the name was chosen by intent. I still need to check that `CustomLinearLayoutManager` really exposes that method, and that it is what `canScrollVertically` reads. If it doesn't, I add it there instead of guessing at a different name.

For AspectJ I use the runtime's `Factory` and its `makeSJP`, `makeMethodSig` and static `makeJP` methods, and the field type becomes `JoinPoint.StaticPart`. The signature strings and the 331 line number stay as they are, so the analytics aspect still matches `onResume`. The join point is still built before `super.onResume()` runs, inside the same try/finally.

The Otto annotation needs the most care. A wrong annotation doesn't stop the build in a way that warns me; the bus just never delivers events. So `@com.squareup.otto.Subscribe` has to be the exact type the bus scans for. Otherwise `OnEventDirectRefreshHasRead`, `OnEventDirectDeleteContact` and `refreshData` silently stop working. The activity importing `com.squareup.otto.Subscribe` shows the same choice elsewhere. I also need to check that the build file declares the refresh-kernel artifact under the `com.scwang.smart.refresh.layout` package.

A test should check several things. Pulling to refresh calls `loadNotices`. `finishRefresh` runs both on a successful load with non-null data and on the error path. Load-more is disabled. The RecyclerView doesn't scroll on its own inside its parent. Posting a `TipHolder` with `be_view`, `be_follow` or `be_notice` triggers a refresh, and any other tip value does nothing. A `SignalEvent` reloads notices when the presenter exists. `onResume` still hands a join point to the analytics aspect.